Two tests in ConnectionTest each repeat the same six-line sequence to reach the connection search screen. Each one clicks the connections entry, waits for the list to load, taps the search menu item, waits for SearchConnectionActivtiy, and then looks up the search view. The copies can drift apart, and the intent of each test gets buried under navigation. I want that navigation written once and shared by both tests, with the waits and their behaviour unchanged. This should keep further search tests short.

Right now the search-filter test and the clearing test both open the connections list by clicking R.id.llconnections. Each then pumps for up to 3000 ms until rows(app) has an adapter and clicks the R.id.search menu on the toolbar via Social.clickMenu. After that it pumps for up to 1000 ms until app.current is a SearchConnectionActivtiy and fetches R.id.searchview. The two copies match. Only what comes after differs: one test types "pri" and checks the filtered names, the other types and then clears the box.

I'll pull the sequence into a private static helper on the test class. It takes the AppRunner and returns the SearchView, and both tests call it in place of their inline copies. A static method fits because it only touches the AppRunner it is given and the existing static rows helper. The pump results stay unchecked, as they are now. If navigation fails, the test will still fail later, on the query or the assertions, and not inside the helper. I'm keeping that as it is so the refactor doesn't change behaviour. Adding asserts could come later. The timeouts and wait conditions must move over exactly, and so must the order of click, pump, menu click, pump and lookup. Note that app.current changes between the steps, so the final findViewById has to run after the second pump.

No production code changes. The tests themselves are the check. Both should pass exactly as before, with the filter test still expecting only "Priya " plus the tag, and the clearing test keeping its own follow-up steps after it gets the SearchView.